The getView logic in GridQuestionAdapter uses unclear local names. There is a single-letter boolean b for the result of the special-character check, and a misspelled String characterr for the answer saved for a cell. Anyone reading or reviewing the cell-rendering code has to trace back to work out what these mean. The names should say what they hold, and rendering behaviour must not change.

In getView, a regex matches anything that is not a letter, digit or space in finalCharacter. The result of m.find() goes into b. Later, if(b) makes the cell white, disables it, and fills it with the character. Further down, when pagerMap has an entry for parentPosition and that inner map has the position, the saved value is read into characterr. It is written to the EditText and compared case-insensitively against correctAnsList to choose the right or wrong border. The logic is fine, but "b" hides that it means the cell holds a punctuation-like character. "characterr" looks like a typo that sits right next to the real character and finalCharacter variables.

I'm renaming b to hasSpecialChar and characterr to savedCharacter, since the latter comes from the map of previously entered answers. This is a purely local rename. Both variables are confined to getView, so no other code needs touching. I'll leave the redundant toString() call and the logic itself alone to keep this change behaviour-neutral. There's nothing new for a test to pin down beyond the existing rendering staying the same: special-character cells stay disabled and saved answers still get the correct border.